The dialog helpers carry thin wrapper functions that take the fragment as an explicit first argument, such as showNotificationDialog and showTipDialog. These duplicate the Fragment extension versions and keep two call styles alive. Callers should use the extension dialogs directly, and the redundant wrappers should go away.

Right now showNotificationCoroutine calls showNotificationDialog(ctx, title, raw). That is a one-line forwarder to Fragment.showModernInfoDialog(title, content), and its own comment says it provides the call form this call site uses. In the same way, checkUpdateFlow in ProfileFragment goes through showTipDialog(this, …), and ProfileFragment passes `this` into createFixedWidthDialog alongside ctx. The forwarders add a second name for the same dialog and make it unclear which helper is canonical. I could keep the wrappers and deprecate them. But they have so few callers that switching those callers to the extension form and deleting the wrappers is cleaner.

In the coroutine, both branches become fragment.showModernInfoDialog: one for the current notification, one for the title and no-notifications fallback. The parameter name changes from raw to content. Index handling and the notification lookup stay as they are. I also need to update checkUpdateFlow to showModernTipDialog, and update every createFixedWidthDialog call in ProfileFragment to the form without the fragment argument. Any remaining callers of the removed wrappers elsewhere in the project still need a search. Otherwise the build should catch them.